Handlers across the app switch on bare numeric message codes such as 100287 and 100288. Nothing says what these codes mean, and the same code has to match in several places. The codes should carry readable names so that senders and receivers stay in agreement and the code is easier to follow.

The subclass screen's handler switches on the literals 100287 and 100288. On 100287 it parses the "list" field into TopSortVO objects and appends them to adapterRight without clearing it first. On 100288 it shows msg.obj as a toast. ChannelV2Activity also handles 100287 for the same sub-category data. The literal is therefore duplicated, and it probably has to match whatever the business API code posts. I want one central set of named constants so that every use agrees. Each value must equal its old literal exactly, because the senders of these messages probably still need a look. An enum will not work, because a switch on msg.what needs compile-time int constants.

The job is purely a renaming. The append-without-clear behaviour and the toast path stay as they are, and similar handlers in other activities, CustomDialog and the countdown in Utils get the same renaming. A test should pin down that each named constant keeps its old numeric value and that each handler still takes the same branch.